Three problems affect the pulse screen. First, when no XML model is available, the firmware upgrade path gets set to the saved server version string itself instead of the path of the matching bin file, so the upgrade never finds its file. Second, the heartbeat keeps running after the activity is destroyed. Third, tapping or dropping a pattern before the device has reported its version crashes the app, because the device version is read while it is still null. The screen should use the right file, stop its background work on exit and not crash.

The code that prepares the sync/upgrade UI picks an upgrade file path in two ways. When an XML model exists, it asks EffectFileHelper for the bin file path for mXmlModel.versionStr. Otherwise it assigns the result of PulseConfig.loadPulseServerVersion straight to mUpgradeBinFilePath. That method returns a version string, which is also what the touch handlers pass to PulseUtils.versionCompare. So the fallback stores a version where a path is expected. The fix is to pass that version through the same EffectFileHelper.getBinFilePath call the other branch uses. Both branches then resolve a file the same way. I am not adding a separate lookup, because the helper already maps a version to a path. I should still check what getBinFilePath returns when no file exists for that version, since the fallback now depends on it.

In onDestroy the activity calls super.onDestroy, unregisters the volume receiver, clears PulseConfig.isSyncing and tears down mBluetoothUtilHelper, but it never stops the heartbeat. If the heartbeat keeps firing after the activity is gone, it can keep talking to the device and hold on to the activity. I will call stopHeartBeat right after super.onDestroy, before the rest of the teardown. It probably should be harmless to call when no heartbeat is running, and I need to confirm that in its body. Otherwise a destroy that happens before the heartbeat ever started could fail.

The crash comes from the pattern gesture handlers. There are four places: a tap and a drop in one touch path, and a tap and a drop in a second, near-identical path. Each calls PulseConfig.deviceVersion.getApplication_version() without checking for null. deviceVersion is probably filled in only after the device answers a version query, so a quick tap after connecting can hit null. I will add a deviceVersion != null check before versionCompare in all four conditions, using short-circuit evaluation. When the version is unknown, the condition is false and the normal path runs: the tap sends the pattern index, and the drop goes to its else branch.

I am choosing that default on purpose. The other option is to block touches until the version is known. That would mean new UI state, and it would change behavior for devices whose version arrives late. Treating an unknown version as "not older than the server version" matches what the code already does when the comparison fails. The four conditions are duplicated, and pulling them into one helper would be cleaner. I will keep this change minimal and edit all four the same way, so none of them is missed.

Tests should cover four things. First, the fallback branch produces the bin file path for the stored server version, and not the version string. Second, onDestroy stops the heartbeat. Third, tapping or dragging a pattern with a null deviceVersion does not throw and takes the normal path. Fourth, with a non-null older version, the tap still selects locally with no command and the drop still shows the forced download tips.